The mapper that turns a DirectoryUnit into an EditingMemberEntity no longer lines up with the entity's parameters, which are now called type and addedTime, so this file fails to compile. It needs updating so that directory units can be cached as editing members again.

The mapper passes named arguments memberType and editDate to the EditingMemberEntity constructor, and ends with a positional null for the entity's last parameter. The entity probably now calls those parameters type and addedTime, so the named arguments no longer resolve. The fix is to rename the two arguments at the call site. The values stay the same: the unit's type, and System.currentTimeMillis() for the timestamp. The KDoc also says editDate, so it should say addedTime instead. Renaming the entity back would be the other choice, but the mapper is the consumer and should follow the model.

The trailing positional null needs a check. Kotlin only allows a positional argument after named ones if every earlier argument is in its own declared position. So if the entity changed its parameter order along with the names, this call breaks or puts null in the wrong place. A test should build an entity from a sample DirectoryUnit. It should assert that memberId, type and permissionType match, that addedTime falls inside the test's time window, and that the final field is null.